The field that every screen uses to obtain its view models is still called delegatingHandler. The name describes how the object works inside rather than the job it does for a screen, which is to act as the factory that ViewModelProvider builds view models from. That makes screen code and the injector code harder to follow next to standard Android usage. The field should be renamed for that role, consistently across the base activity, the standalone login screens and every per-screen injector, including the comments that describe it. Nothing about how or when view models get created should change.

Right now BaseActivity declares a lateinit property named delegatingHandler of type DelegatingHandler. Its lazy viewModelProvider passes that property to ViewModelProvider as the factory. In the app component, each screen's injector assigns a handler to that property. LoginView and AppUpdateAlertActivity each get a single-entry DelegatingHandler that maps LoginViewModel to component.userViewModel, a provider, so a new view model is built on each request. The other screens (CameraTakeView, PreviewTakeView, SmileEditorView, PatientListView, PatientPreviewView, SaveCaseView, SendCaseView, RatingView, TutorialView, PlayTutorialView and AuthExpiredView) each get a fresh full handler from buildInjectorMap(module).

Nothing here is broken. The problem is the name. To the screens, this object is only ever the factory handed to ViewModelProvider, and "delegating handler" says nothing about that. Someone reading an injector sees a handler being assigned and has to trace it into BaseActivity to find out what it is for. I want the field called viewModelFactory. That matches what ViewModelProvider takes and what Android code usually calls this dependency.

I rename only the field and keep the type as DelegatingHandler. Renaming the class as well would spread into every place that constructs it, including buildInjectorMap and the explicit new DelegatingHandler(...) calls, and that is a separate decision. Another option is to keep delegatingHandler and add a second property with the new name that forwards to it. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename is cleaner.

The change touches every assignment in the app component. That covers the two single-entry cases, every injector's inject method, and the doc comment above CameraTakeViewInjector, which describes the pattern and names the field. It also covers the property itself and its KDoc in BaseActivity. The Java injectors assign the Kotlin lateinit property directly. That works because a lateinit property exposes its backing field with the visibility of the property's setter, and the rename does not change that. LoginView is a fragment, so it probably declares its own field rather than inheriting from BaseActivity. I need to check where its field and AppUpdateAlertActivity's field are declared and rename them there too, or the component stops compiling. I also need to search the project for any other reads of delegatingHandler: fragments building their own providers, tests that set the field by hand, and string-based lookups such as reflection or ProGuard keep rules. A stale keep rule would not fail the build, so that one needs a deliberate look.

Behaviour must stay identical. The LoginView and AppUpdateAlertActivity handlers still hold the provider rather than an instance. Injecting a screen twice still replaces its factory with a new handler from buildInjectorMap. viewModelProvider stays lazy, so it still reads the field only on first access, after AndroidInjection.inject(this) has run in onCreate.

The compiler covers most of this, since any missed Java assignment fails to build. A test should still check three things. After injection, each screen's viewModelFactory is initialised. Through LoginView's or AppUpdateAlertActivity's provider, LoginViewModel resolves, and two requests produce two distinct instances. A full-map screen such as CameraTakeView can obtain its view models through viewModelProvider.